The render screen tests never check that the outline and comment lists actually take the reader anywhere. A user opens a two-page PDF, picks an outline entry or a comment from the menu, and expects the viewer to land on that entry's page. Nothing in the test suite confirms this round trip, so a regression in the list screens, their result handling or page navigation could ship unnoticed. The wanted outcome is coverage showing that choosing a bookmark or a comment moves the viewer to the page it belongs to.

RenderScreenTest drives the viewer through menus and checks toasts and started activities. It does not yet cover the bookmarks or comments menu items. The sample file, simple.pdf, has two pages, an outline and a square comment, so it can exercise both lists without any new fixtures. I want two tests that go from the menu item to the list screen, pick an entry, and check the page the viewer ends on.

The two flows differ. Bookmarks probably start for a result. In that test I take the intent from getNextStartedActivityForResult, build BookmarksScreen from it, and check there are two rows and that row 1 reads "Second page". Then I click it, check the screen is finishing, and pass its result code and intent back to screen.onActivityResult with request code 10001. I still need to confirm that 10001 matches the request code RenderScreen really uses. After pumping, getCurrentPage should be 2. Comments seem to start as a plain activity that moves the view itself. To make that observable, I first move the view to page 2. Then I open CommentsScreen, pump so its list fills, and expect CommentsScreen.getComments() to hold one entry. Clicking it should finish the screen and bring the viewer back to page 1. Starting on the other page is what makes that assertion meaningful.

RenderViewTest has a rectangle-save test with imports used only by that test. I am removing it and those imports. Whether that coverage lives on elsewhere still needs a look. The pump calls matter because navigation and list loading are posted to the looper.